The ad callback methods in the base ad controller name their string parameters "adTypeName" and "PosId", with an odd capital P. These names do not match what the values probably are, or the naming used elsewhere in the class: trackAdEvent already calls the value it sends as "ID" posName. Readers cannot tell which argument is the position id and which is the name, which invites wrong arguments at call sites. I want consistent, accurate parameter names across the base class and its overrides, with no change in behaviour.

Right now onAdClosed, onAdReceived and onAdError take (kind, adTypeName, PosId) and log them in that order. The abstract feed and placeholder methods use the same pair, and showFeedAd puts PosId last after the offsets. In the AdController overrides, the value sent as "ID" in the ad_click_request_time event is the second string, PosId. trackAdEvent sends posName as "ID". So the second string is probably the position name and the first is probably the position id. "adTypeName" hides that, and "PosId" says the opposite.

I will rename the pair to posId and posName in that order everywhere, and keep every parameter position unchanged. Reordering the arguments to match the old names would mean touching every call site and could swap values without warning. A rename of parameter names alone leaves call sites alone and changes no runtime behaviour. The log text stays in the same order, and the request-time event still sends the second string as its ID. The positional order inside showFeedAd, with posName after offsetX and offsetY, also stays as it is.

AdController's overrides of onAdReceived and onAdError, and its helpers reportBannerAdEvent and reportAdEvent, need the same names so the pass-through calls to super read correctly. Its onAdPlaceholder, onFeedAdShown, showFeedAd and hideFeedAd overrides need them too. Other subclasses of BaseAdController probably need the same rename for consistency, and they still need a look. The compiler will not catch a name mismatch, only an arity or type change. A test should confirm that ad_click_request_time still sends the second string argument as its ID for banner receives and errors.